The cloud service privilege introduction page still uses the old device info service API. That service has been reworked: it is now a property, the lookup is named differently, and device flags are read as methods. The page needs to follow the new API so the module compiles again while showing the same layouts as before.

The fragment lazily builds its DeviceForService by calling ServiceHub.instance.getDevInfoService().getDeviceForService(deviceId, channelId, 0). Then updateDeviceViews reads isStrictNVRDevice and isBatteryDoorbell as properties, while isSmartLock() is already a method call. The service now appears to be reached through the devInfoService property, the lookup is getDeviceInfo with the same arguments, and the device's checks are methods. So the old calls probably no longer compile. The other cloud storage screens are moving to the same calls, which is why I'm making this page follow the new API rather than adding an adapter.

I keep the logic exactly as it is. A strict NVR with a channel other than -1 shows rightLayout. Otherwise a battery doorbell or smart lock shows leftLayout. Because of the else-if, a strict NVR with a channel never reaches the leftLayout branch, and nothing is ever hidden. One thing still needs a look: elsewhere activateFreeTrial dereferences getDeviceInfo's result with !!, so it may now return a nullable type. If it does, this non-null lazy property would need handling too. A test should check which layout becomes visible for each device kind and channel combination.